The factory method in TargetStatusViewHolder names its binding variable viewHolderSuggestedTagBinding, probably left over from copying the suggested-tag view holder. The name misleads anyone reading it, because the binding is for the target status layout. It should get a name that matches what it holds.

In createViewHolder, a ViewHolderTargetStatusBinding is inflated from R.layout.view_holder_target_status and passed to the private constructor. The local variable is called viewHolderSuggestedTagBinding. Nothing about suggested tags happens here, so the name points readers to the wrong layout and the wrong class. The simplest fix is to call it binding. That matches the constructor parameter, which already uses that name. A longer name like targetStatusBinding would also work, but the type already says what it is, and a short name keeps the method easy to read.

This is only a rename of a local variable. The inflate arguments, the attach flag of false, and the constructor call stay the same, so behaviour does not change. No test is needed beyond the existing build. It is probably worth searching the other view holders for the same copy-paste name.